The class holding the server addresses reads api.properties again for each server setting it looks up, so the same file is loaded and parsed more than once at startup. It should be read once. Resolved values and the system-property overrides must stay exactly as they are.

Today `setting(name)` builds a fresh `Properties`, opens `/api.properties` through `getResourceAsStream`, loads it, and returns `System.getProperty(name, props.getProperty(name, ""))`. Both server settings go through it: `SERVER_DOMAIN`, and the fallback address tried again after a login failure. So the resource is opened and parsed twice for no gain. I'll move the loading into a method that returns the `Properties`. Its result goes in a private static final field, and `setting` just reads from that field.

Static initializers run in textual order. The field has to be declared above `SERVER_DOMAIN`, or `setting` would see it as null and throw during class init. The silent catch stays. If the resource is missing, `props.load(null)` throws, the error is swallowed, and the field holds empty properties. Each lookup then still falls back to "", and system properties still win.

A test should pin down three things. Both settings resolve to the same values as before. A system property still overrides the file. A missing file yields empty strings rather than a failure.